Pixel conversion and primary-colour helpers are imported from scattered packages (`extensions`, `util`), and the colour helper is named inconsistently across screens. Consolidate them so every screen, including the add-new-address fragment, uses one shared utility package and one consistent name. This makes them easier to find and reuse.

Right now this fragment pulls `dpToPx`, `dpToPxFloat` and `primaryColor` from the `extensions` package. It uses `primaryColor()` as the fill colour when it builds the rounded background next to `dpToPxFloat(8f)`. Other screens already import `getPrimaryColor`, `applyDimensionUnit` and similar helpers from a bare `util` package, and some already import `app.util.DimensionUnit` and `UiFactory`. That leaves two homes and two names for the same thing. I'm settling on `app.util` with `getPrimaryColor`, because part of the code already reaches for `app.util`. This fragment needs its three imports repointed and its one call renamed.

Every other user has to move in the same pass: the stepper view, product details, the corner ribbon, the empty-state view and the rest. Otherwise any file still importing from the old packages stops compiling once they're gone. Imports like `extensions.setGone` or `resolveColor` that aren't part of this move stay where they are. Behaviour should not change, so the check is that the project builds and the button background still renders in the primary colour with its 8dp radius.